A handful of tests are to be retired from the suite: the About dialog sample-rate check, the tap-in bounds test, and the stop-playback effect tests in the dialog and playback suites. The remaining tests should still compile cleanly and pass.

In the preference dialog tests, `aboutShowsTheSampleRate` renders `AboutDialog` with a `PlayerMetadata(44100, "AAudio", 12.5)` and asserts that the text "Sample rate: 44100 Hz" exists. That couples the test to one exact label format and to the shape of `PlayerMetadata`. The task is to drop it rather than rewrite it. It goes together with removing the tap-in bounds test in `TempoTest`, `addEffectOpensTheStopPlaybackDialogWhichAddsATwoCycleEffect` in `EffectDialogsTest`, and `aStopEffectOfTwoCyclesStopsPlaybackByItself` in `PlaybackTest`.

Deleting the test method leaves the `PlayerMetadata` import unused, so it goes too. I still need to check that nothing else in this file refers to it. The preceding test, which asserts the reset defaults for appearance, `screenAlwaysOn` and `beatsPerMinuteStep`, keeps its body and needs its closing brace, and the class's own closing brace has to stay after it. In `PlaybackTest` the `StopPlaybackEffect` import likewise becomes unused. No new test is needed. What matters is that the remaining tests in each class still compile and run.